When the activity binds to the payment service, the service is told to run its action against the activity once, at connect time. It should instead keep the activity as a listener and report to it whenever it has something for it, including after a reconnect.

In onServiceConnected I cast the binder, store binder.mpService on the activity, and reset the extras. If MpActivity.getDisplayString returns non-null they become a map; otherwise they are set to null. Then I call handleAction(this.activity), which is a single push at bind time. The service has no standing reference it can use to report later, for example when a fetch finishes. The ordering comment about extras being reset before handleAction also describes that one call.

I am replacing the call with setListener(this.activity), so the service holds the activity and reports when it is ready. The extras reset stays in front of it, so whatever the service reports already sees the right extras, and I am rewording the comment to match. The code that follows, which starts a fetch thread only when there are no service details and no fetch is running, stays as it is, so a reconnect still does not start a second fetch. I still need to check that MpService has setListener, that MpActivity implements the type it expects, and that the listener is cleared on disconnect so a destroyed activity is not kept. A test should check that extras are set before the listener is registered, and that a reconnect does not start a second fetch.